When the cheat panel is open, the dark overlay meant to dim the screen behind it does not render correctly, and the panel can break scene drawing. The screen should be dimmed behind the panel and the panel's own widgets should then draw normally.

In CheatPanel.draw, while the panel is visible, I enable blending and fill a full-screen rectangle using shapeRenderer at black with 0.8 alpha. After that I disable blending and call super.draw to draw the children. The trouble is that draw receives a Batch that the stage has already begun. Running a ShapeRenderer begin/end pass while a SpriteBatch is still open is a known libGDX misuse. The two renderers fight over GL state, and the batch's pending vertices never flush in the right order. The result is a missing or garbled overlay, or broken drawing afterwards.

The fix is to end the batch before the shape pass and begin it again right after, before super.draw. This is the usual pattern for mixing the two inside an actor's draw. I prefer it to moving the overlay into a separate stage pass, because it keeps the change local to this method. The projection matrix of shapeRenderer still needs a look, so the rect covers the screen at the stage's viewport. A manual check should confirm that the screen dims and the cheat widgets stay fully visible on top.